The elapsed-time setup in the order-status handlers of HujiaodjFragment is cluttered and misleading. Each handler computes the seconds since some order timestamp into a throwaway `cha` variable with a stray semicolon before assigning it to `timeDuration`. Several handlers also store the arrive-start, start and arrive timestamps in a local called `receiveTime`, so the code claims to count from acceptance when it does not. Please tidy these spots so each one reads plainly and names the timestamp it really uses. Behaviour must stay exactly the same.

Right now every status branch in HujiaodjFragment does the same small dance. It takes the current time in milliseconds and subtracts an order timestamp, falling back to 0 when that timestamp is null. It divides by 1000f, truncates with toInt(), parks the result in a local `cha` and then copies it into `timeDuration`. The waiting-for-acceptance branch uses `info.createTime`. One branch really does use a receive time. The later branches read `orderDriverBean.arriveStartTime`, `startTime` and `arriveTime` from the first `orderDriverList` entry, but each one still calls that value `receiveTime`. That name is probably left over from copying the accepted-order branch. It makes a reader think all the timers count from acceptance, which is the confusing part.

I'll assign the expression straight to `timeDuration` and drop `cha` along with the trailing semicolons. In the three driver-timestamp branches I'll rename the local after the field it reads: `arriveStartTime`, `startTime` and `arriveTime`. I'm keeping the locals rather than inlining `orderDriverBean.x ?: 0` into the arithmetic, because the named value keeps the null fallback visible and each line short. I'm also not pulling the shared formula into a helper. That would be a bigger refactor than a naming cleanup needs, and the rest of each branch still needs a look before deciding whether it is worth it.

Behaviour must be identical. The float division and the truncation stay the same, and the comment's example of 90,500 ms giving 90 still holds. A null timestamp still counts from 0, and the empty-list guard is untouched. A regression test, if one is wanted, should pin down two things. For each status, `timeDuration` should equal the whole seconds elapsed since the matching timestamp. A null timestamp should still fall back to counting from 0.